On the Review tab's progress pages, the "improve words" button needs test coverage. Tapping it should open the battery review popup for the forgotten-words review, with AppID 2. Without a test, a regression could quietly send the button to the wrong review or to none.

ReviewTabTest already drives the Review tab. It learns words with timestamps in the past, selects dash_menu_review, settles the app and inspects the popup that opens. Its existing tests check which word ids a started review contains. None of them checks that the progress page's makeItWordsBtn launches the right review. I want a test that learns one subtopic's words ten days ago, using the DAY constant, so there are forgotten words to improve. It then opens the Review tab, settles, taps makeItWordsBtn, and asserts that the popup is a BatteryReviewFragment whose "AppID" argument is 2.

Ten days back is meant to make the words count as forgotten, though I should confirm that against the review's age threshold. Checking the fragment type and the AppID argument, rather than the word list, pins down which review is chosen and not its contents. That keeps the test separate from the startedReview checks. The test only adds coverage; it changes no app code.